In ChangeCodeActivity, the exchange-code requests (applyExchange, exchangeType, cancleExchange) are built with a doubled slash between the host and the /driver/api path. Other screens' request URLs have the same malformed double slash. Each should hit the intended endpoint path exactly, so backends or proxies that treat "//driver" differently don't break or misroute these calls.

Right now ChangeCodeActivity posts to the applyExchange, exchangeType and cancleExchange endpoints with a literal URL string. In each one the host is followed by "//driver/api/...". Whether the server collapses that empty path segment depends on the server and any proxy in front of it, so the behaviour is fragile. The cause is probably a base address ending in a slash being joined to a path that starts with one, then copied around as literals. The same pattern appears in OrderHallctivity, OrderDetailActivity, ReciveCodeActivity and UpOrderDetailActivity.

Pulling the host into a shared base-URL constant is one option. That would be a larger refactor across many activities, which use several different hosts. For now I keep the literals and drop the extra slash, changing nothing else: same params and callbacks, and the fire-and-forget cancel call with a null callback stays as it is. A test or manual check should confirm each request path begins with a single "/driver/api/". I should also search the rest of the project for any remaining "//driver" occurrences.